Several Robolectric tests each fake device storage in their own way. Some add an external dir named "sdcard" with no Download folder, others a "storage" dir with one. The setup should be the same everywhere and match a real device, so the forms and slips behave alike in every test.

Today the slip helper `start` in this test class sets up storage inline. It adds an external dir "storage" with ShadowEnvironment, sets it as the external storage directory and makes a Download folder under it. StartApp's `start` test has the same three lines. HomeScreensTest and SalaryFormsTest only call `addExternalDir("sdcard")`, so they never set the external storage directory and never get a Download folder. The setup is repeated, and the copies differ.

I'll move the full setup into one public static method on StartApp that returns the storage File. This file, HomeScreensTest and SalaryFormsTest can all call it. StartApp already holds the canonical comment and lines, so it is the natural home. A shared JUnit rule or base class would be heavier than these call sites need. The ShadowEnvironment import becomes unused here and in the other callers, so it goes. The File import may still be needed here, which needs a look. Existing tests should keep passing. The sdcard-based tests should still satisfy `isExternalStorageManager`, which probably reads the first external volume.